The Java cache loader that restores saved public news from disk does not build against the Kotlin news code. Its constructor and its call into the news text reader are both rejected by the compiler. Cached news should load again at startup without waiting for the network.

NewsCacheLoader is a coroutine step written in Java. Its constructor assigns the final `repository` field before calling `super(2, continuation)`. Java only accepts that call as the first statement, so the assignment has to come after it. The field is final and set exactly once, and nothing in the constructor reads it before `super` returns, so moving the assignment changes no behaviour. Further down, the loader opens the AtomicFile and calls `AccountParser.readPublicNewsText(openRead)` as if it were a static method. The Kotlin side, including the new HTTP helper, calls it as `AccountParser.readPublicNewsText`, so AccountParser is probably a Kotlin `object`. Unless that method is marked `@JvmStatic`, Java has to reach it through `INSTANCE`.

I could add `@JvmStatic` to the parser instead. Going through `INSTANCE` leaves the Kotlin API alone, and `NewsViewModel` is already being opened to Java with `@JvmField` and public members in the same change. The read still happens inside the existing try, and the stream is still closed before JSON parsing begins. A test should write a small snapshot to the cache file, run the loader, and check that `newsState` fills from it. It should also check that a corrupt file does not leave the stream open.